The "all albums" screen lacks a consistent header with a title and a back button. Its sort control also lacks a clear, labelled icon. Users need an obvious way back, and screen-reader users need the sort button announced by name. The check mark next to the chosen sort mode should stay silent, since it is decoration. The screen should match the header style used across the refreshed app screens.

AlbumAllAlbumsScreen already reads its model and passes along values such as storedRollingAlbumId(), and it imports AlbumListSortMode. Its header and sort visuals are not yet factored into small pieces I can reuse. I want a private top-bar composable that takes only an onBack callback. It wraps TopAppBar with the all-albums title string and an IconButton holding the back arrow. TopAppBar is still experimental in Material 3, so the composable needs the ExperimentalMaterial3Api opt-in. I use the AutoMirrored ArrowBack so the arrow flips in right-to-left layouts, and I give it a localized content description.

For sorting, I add two small helpers that return composable lambdas. One shows the SwapVert icon with an accessibility label, which needs a new import; the extended icon set should probably be checked as available. The other shows a Check with a null description, so TalkBack skips it. The selected state should then come from the menu row itself, which still needs a look. A test should pin down that pressing back calls onBack, that the sort icon exposes its label, and that the check mark has no description.